The sentence list adapter behind the score screen's sentence list is called SentenceListAdapter2. The trailing "2" suggests another version exists and hides which class is the real one. The class should carry the plain name SentenceListAdapter, with no change in behavior.

TSScoreActivity keeps an `adapter` field of type SentenceListAdapter2 and builds it in onCreate with `new SentenceListAdapter2(this)`. The adapter is a package-private BaseAdapter that keeps a reference to its TSScoreActivity. SentenceClickListener and SentenceAddCheckListener each store it in a final field and take it in their constructors. The "2" suffix only makes readers wonder which version matters. I'm doing a straight rename rather than adding a wrapper or alias, because the class is package-private and every caller is in the same package.

The class and its constructor get the new name, and the source file is moved to match. The field type and construction in TSScoreActivity change, and so do the field and constructor parameter types in both listeners. Before doing this I still need to check that no other class in the package is already called SentenceListAdapter, and I need to search the package for any remaining references to the old name. A successful build is the main check. Beyond that, the score screen's list should render, respond to clicks and handle the add checkbox exactly as before.